Navigation arguments in FindHotFragment and several other screens are built with `ry.b(...)` from the shanyan SDK package, a call whose meaning is unclear. Build these bundles with the standard AndroidX helper instead, so the navigation code is readable and keeps passing the same keys and values.

In FindHotFragment, tapping a course calls `NavKt.startContainerFromFragment` for `CourseDetailFragment`. It passes a bundle made by `ry.b("COURSE_ID" to course.id)`. The call takes Kotlin pairs and returns a Bundle, which is exactly what `androidx.core.os.bundleOf` does. It is hard to read, though. Other places do the same through `u97.a(key, value)`, which looks like a pair builder. So I'll swap `ry.b` for `bundleOf` and drop the `ry` import. I won't wrap `ry` in a helper of our own, because the AndroidX function is already there and widely understood.

The same swap is needed in every file that uses `ry.b` or `u97.a`. NavKt, SignDialogBinder, MoreCourseListFragment, FindSkuUtils and the chapter-list action are among them. There, `u97.a` becomes the `to` infix. `bundleOf` only accepts value types it knows how to put in a Bundle. I should check that `course.id` is one of those, and null values need a look too. A test should check that opening a course from this screen delivers `COURSE_ID` with the right value to CourseDetailFragment.